The condition in FieldServiceImpl that decides which fields count as single-select repeats the not-multi-select check once for Select and once for RadioBox. This makes the rule harder to read than the comment above it. I want the condition to state the rule plainly, with exactly the same results.

Today the condition is two parenthesised clauses joined by OR. Each one compares componentKey against a name, case-insensitively, and each one requires !multiSelect. By simple boolean factoring, (Select && !multiSelect) || (RadioBox && !multiSelect) equals (Select || RadioBox) && !multiSelect. So I can group the two component-key checks and apply the multiSelect guard once. That matches the comment: a Select or RadioBox is single only when it is not multi-select. I prefer this to pulling the key into a local variable or a set lookup, because it is a purely local change and cannot alter results.

The behaviour has to stay the same. A multi-select Select still fails this check and reaches the following else-if, which puts it into multiSelectFields. A multi-select RadioBox fails both checks, as it did before, and falls through to whatever later branches exist. Null or odd componentKey values go through StringUtils.toString exactly as before. A test should classify Select and RadioBox with multiSelect true and false, and check that the buckets match the earlier results.